The LoadingView helper does not cover the real view on screen. Given a view id, it builds its own separate, unattached copy of the layout. The loading/empty container is also appended at the end of the parent rather than in the target's place. It should wrap the activity's existing view at the same position, so the overlay shows where that content actually is.

Right now the constructor inflates viewID with a null root. That produces a fresh, detached view with no parent, not the one the activity is showing. Later, when the container is attached, it copies mTargetView's layout params and calls parent.addView(mContainer), which puts it last among the parent's children. Because the inflated copy has no parent, whatever parent lookup happens there is probably broken for the detached case, and the loading UI ends up in the wrong slot. For ordered parents such as a LinearLayout, being last means it shows after the siblings instead of replacing the content. I'll look the view up with findViewById on the Activity instead, so the target is the real on-screen view with its existing parent and params.

I'll insert the container at indexOfChild(mTargetView) + 1 so it sits right after the target. Keeping the Activity cast is fine, since the existing comment already requires an Activity context. One edge case: findViewById returns null if the id isn't in the activity's current content, so this should be called after setContentView. The code elsewhere that derives parent and toggles visibility still needs a check. A test should confirm the container's index is the target's index plus one, and that it shares the target's layout params.